The score module still builds against the old base-library names. RouteConstants is imported from the route package, and network results are received through EntityCallback and ListCallback. The shared library is reorganizing these. The score screens should compile and work against the library's current layout, with the tab and class loading behaving exactly as before.

ScoreMainActivity imports RouteConstants from com.pelnevel.android.lyyd.base.route. In disableSubmit it shows a loading indicator and hands the presenter an anonymous EntityCallback<ScoreTabEntity>, built with ScoreTabEntity.class. Its onSuccess receives tag, code, msg, the parsed ScoreTabEntity and a mark. The base library now places RouteConstants under base.strings. The object-result callback it moves to is ObjectResponseHandler, which probably has the same generic shape, constructor and onSuccess signature. So the fix is a rename only: I switch the imports and the type in new ObjectResponseHandler<ScoreTabEntity>(ScoreTabEntity.class) and leave the body untouched, including the null-data branch. I avoid adding local adapters that keep the old names, because they would only hide the migration.

The same pass is needed across the module. The launcher and the SimpleCallback-based activity and fragment only swap the RouteConstants import. StudentListActivity also moves from ListCallback to ListResponseHandler. I still need to check that SimpleCallback keeps its old package. A compile of the module is the main check. A test should confirm that tab data still arrives in onSuccess and that null data is still handled.